When the ally picks up more than one item in the same frame, the score returned from `ItemManager.hit` counts only the last item and drops the points from the others. All items collected in one frame should add to the score, so that no pickups are lost.

Right now `hit(AllyManager)` loops over every item in `mObject` and checks each one against the ally with `HitObject.isHit`. The switch on `item.getItem()` sets `score` for whatever item was hit, and the method returns that single variable at the end. If two items overlap the ally in one frame, the second item's points replace the first's. I want a separate `total` that starts at zero and takes each picked item's score right after the item slot is cleared, and the method should return `total`. I also reset `score` to zero at the start of each hit, so an item type that sets no score doesn't carry over the previous item's value. The game-over early return of 0 stays as it is.

A test should place two star items, purple and yellow, on the ally's position and check that one pickup returns their sum. The existing single-item expectations, such as a shield giving 1000, should still pass.